The background style fields in several widgets carry stray numeric suffixes: backgroundPaint2 through backgroundPaint5 across the ad banner, user details screen, web browser view and progress dialog. Each field is private to its own class, so the numbers convey nothing and make readers hunt for siblings that do not exist. All of them should be named plainly and consistently, with behaviour unchanged.

In the ad banner, backgroundPaint3 is a private StyleSettings field. It is created in the constructor path with FillMode.FILL, given a vertical gradient between gradientStart and gradientEnd in paint when promoEnabled is true, and passed to painter.drawRect. The other widgets follow the same pattern with their own suffix: backgroundPaint2 is a white fill in UserDetailsScreen, backgroundPaint4 is white in WebBrowserView, and backgroundPaint5 is light gray in ProgressDialog. The suffixes read like a global counter, but each field is private and scoped to one class, so dropping them cannot collide across classes. Within each class, the neighbouring fields (gradientStart, outlinePaint, spinnerStroke and so on) have other names, so a plain backgroundPaint is free.

This is a pure rename, so every reference in each file must move together: the declaration, the creation and setup calls, and the use in paint. Any leftover reference would fail to compile, which is the main check. No behaviour changes, so the existing rendering needs no new test beyond building and a quick visual check that the backgrounds still paint the same way.